Two pieces of the login and registration flow behave wrongly. First, on the new-device screen, choosing "原手机不在身边？用短信验证" gives a code field with only a small refresh icon. It should work like the normal SMS code line: a "获取验证码" action that sends the code through the device-challenge request and then counts down ("秒后重发").

Second, tapping 登录 or 进入知羽 without ticking "已阅读并同意" shows a green checkmark. It should show the warning "请先阅读并同意用户协议与隐私政策" at the foot of the page. Without it, users get no real explanation of why they cannot continue.

Today `VerificationCodeField` has two paths. If there is a purpose and a phone but no `sendCode`, it delegates to `ChatComposables.VerifyCodeInput`. That is the real SMS line, built on `CaptchaFormContent`, with "获取验证码", the sending state and the countdown. If a `sendCode` is supplied, it skips all of that. It draws the digits field plus an "arrow.clockwise" symbol whose click launches `sendCode(phone.orEmpty())` on a local `rememberCoroutineScope`. The new-device SMS fallback is probably the caller that passes its own `sendCode`, which would explain why it gets the refresh icon. Separately, `showAnimatedContent` renders a green "checkmark.circle.fill" inside `AnimatedVisibility` while `visible` is true. That is the wrong content for what is meant to be the agreement warning.

Reimplementing the countdown inside the field would duplicate what `CaptchaFormContent` already does, so I won't do that. Instead I'll let `VerifyCodeInput` accept an optional `sender` that replaces its SMS request. `CaptchaFormContent` already takes a slot where it currently gets `null`, so I'll pass the adapted sender there, remembered on `sender`. The sender's parameter becomes `String?` because the form hands over a captcha token, which may be absent, rather than the phone. The type of `sendCode` on `VerificationCodeField` and on its `codeInput` alias changes to match.

`VerificationCodeField` then takes the `VerifyCodeInput` path whenever `purpose` and `phone` are non-null, passing `sendCode` through. Without a purpose, the fallback row keeps only the refresh icon for `onSend`, and the local coroutine scope goes away. One risk: a caller that passes `sendCode` but no purpose now silently loses it, so I need to check the callers. Inside `VerifyCodeInput`, the enabled condition becomes "phone non-empty or a sender exists". This matters because a challenge-based sender may not have a useful phone string. A null phone still falls through to the plain row, which is worth keeping in mind.

Adding a parameter to `VerifyCodeInput` shifts its arguments for positional callers. `LoginScreen` calls it with an explicit argument list including the composer and flags, so it needs an extra `null` for `sender` before the composer. Any other direct callers should be checked too. For the warning, `showAnimatedContent` should wrap the `AnimatedVisibility` in a full-size `Box` aligned to the bottom centre. Inside it, it renders `ChatComposables.Item1`, which I expect holds the "请先阅读并同意…" text, through `KbScoped`. I'll document what it shows so the checkmark isn't reintroduced.

The tests should pin down three things. In `RegisterTest`, tapping 进入知羽 before agreeing must show "请先阅读并同意用户协议与隐私政策". After "已阅读并同意" is clicked, the same tap must proceed. `PasswordLoginTest` should check the same with 登录. `NewDeviceTest`, while waiting for confirmation, should click the SMS fallback, tap "获取验证码", and wait for "秒后重发". That proves the countdown runs through the custom sender, and the approval should still complete the login afterwards.